The generated binding implementation classes call ViewDataBinding.g0 and override h0. Those names do not match the data binding runtime's mapBindings and onFieldChange. These classes need to use the runtime's real method names and parameter order, so that they build and the overrides actually take effect.

Right now ItemProductQuotationInputBindingImpl builds its bindings array by calling ViewDataBinding.g0(root, 4, null, sViewsWithIds). It also declares an @Override h0(int localFieldId, int fieldId, Object object) that returns false. Neither name matches the runtime API. The mapping helper is mapBindings, which takes a DataBindingComponent first, then the root, the array size, includes and the views-with-ids table. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Simply renaming h0 would keep the wrong parameter order, so the signature has to be rewritten as well as renamed. For mapBindings I pass null as the component, since this constructor never receives one. The count 4 stays as the comment describes it: four slots, indexes 0 to 3.

The same pattern shows up in many sibling Impl classes, such as ItemAddManageStockBindingImpl, CustomMarkerViewBindingImpl and ActivitySuccessSyreRiaBindingImpl. They all need the same edit, each keeping its own slot count. A compile against the data binding library is the main check. A test that inflates the layout should confirm that the array slots line up with the expected views.